When a viewable's offer button shows the regular price of a one-time pass (an in-app product, not a subscription), it ends in a stray slash and an empty or odd period. The button should show just the pass's price, while subscriptions keep "price/period".

Right now setupRegularPrice always builds the text as the SKU's price, a slash, and whatever DurationFormat.formatPeriod$default returns for getSubscriptionPeriod(). That string is then passed into the iap_viewable_button_from localized text. For a subscription this works. For an in-app product such as a pass, though, the subscription period is empty, so formatting it gives nothing useful and the label reads like "€4.99/". The cause is treating every SkuDetails as a subscription.

I'll check whether the period is empty. If it is, I use getPrice() alone; otherwise I keep the current price-slash-period form, so subscriptions look the same as before. I'm branching here rather than having formatPeriod return something for empty input, because the slash is added outside formatPeriod and would still be there. setupIntroPrice probably deserves the same look for pass products. A test should buy a pass and check that the discount view shows the bare price with no slash.